Several tests in FileTest call app().closePrograms() and file().fileExit() from a plain background thread, then answer the dialogs those calls raise. Swing components should only be touched on the event dispatch thread, so these tests drive the GUI off that thread. They also wait with a five-second join that can time out silently, and they start from a result that hides whether the call ever ran. The close and exit flows should run the way a real user triggers them, and the assertions should be trustworthy.

Right now closeAllStopsWhenCancelled, the test that cancels the save chooser, and the exit test each start a new Thread that calls closePrograms() or fileExit(). Each then answers the modal dialog and joins with a 5000 ms timeout. The result array starts as true and is asserted false. If the thread never finishes, only the first test checks isAlive. The cancel-chooser test goes straight from join to assertFalse, so a thread that never got going just looks like a timing problem. The real issue is that these methods open dialogs and close windows, and that work belongs on the event dispatch thread. The test thread should only answer the dialogs.

I'll post each call with SwingUtilities.invokeLater. A modal dialog shown from the EDT pumps events, so the test thread can still find and click "Cancel", "No" or "Yes" through answer, askSave and cancelChooser. invokeAndWait would block the test thread while the dialog is up, so it won't work. For the result I'll use a Boolean holder that starts at null and assert assertEquals(Boolean.FALSE, ...). That tells "returned false" apart from "never returned".

Where closeAllStopsWhenCancelled and the exit test used to join, I'll call settle() so the EDT finishes the rest of the close or exit path before the asserts run. In the exit test, settle() goes inside the try, so the security manager is only restored after fileExit has run. The cancel-chooser test probably relies on cancelChooser leaving the EDT drained; that needs a check. The assertions stay the same: the canvas count is unchanged, the window is still visible, and the canvas is still in vecOfCanvas.